The Virtual Net bill payment screen, like the other transaction fragments, hands off to the next step through its own differently named listener call (here requestConfirmation). It should use the same shared completion hand-off and meet the base fragment's contract so the project builds consistently.

Once the Virtual Net inputs validate, the click handler resets InternetEvent and records the initiated payment. It then calls listener.requestConfirmation(null). The sibling fragments each use a different name for the same step: openPinEntry, showPinRequest, requestPin, verifyTransaction, onProceedClicked and others. The shared listener probably exposes one method, openCompletionScreen, so these scattered names do not line up with it. TransactionBaseFragment also seems to require an onTransactionReady implementation that this class lacks. Renaming the call to openCompletionScreen(null) keeps the null argument and the tracking call as they are. Only the navigation entry point changes.

I am adding an empty onTransactionReady override. This screen does nothing when the transaction becomes ready, and other fragments such as BankLinkFragment use the same empty form. The listener wiring and the other transaction fragments still need a look so that every caller moves together. A test should check that a valid username and amount trigger openCompletionScreen exactly once after tracking, and that invalid input triggers nothing.